The share screen registers its Play review completion listener through a class named w6.e_2. That name says nothing about its purpose, and the class sits outside the handlers package where its sibling listeners live. It should have a descriptive name and live alongside the other share-screen handlers.

Right now ShareActivity requests the review flow from reviewManager and attaches new w6.e_2(this) as the completion listener on reviewTask. According to its doc comment, that class opens the Play review flow once the ReviewInfo arrives and does nothing if the request fails. Its name is unclear, and it lives in w6 while ShareAppListener and ShareChooserListener are in app.calligraphy.handlers. I'm moving it into that package as ShareReviewListener and leaving its behaviour alone. That beats adding a comment at the call site or inlining it as a lambda, since the other listeners follow the same named-class pattern.

Because the class now shares a package with IgnoringCallback, it no longer needs that import. ShareActivity gets the new import and the updated constructor call. Any other reference to w6.e_2 still needs a search. No logic changes, so a successful build and a manual check that the review prompt still appears on the share screen are probably enough.